Several Robolectric test classes each carry their own copy of the same helpers. MineAndUserCenterTest has a fake MediaStore content provider that answers every query with one picture path. AddPostTest has a near-identical one. MainTabsTest and PostListsTest each define the same private publish routine, which adds a post and has the admin approve it. Keeping these copies in step is error-prone, and the next test that needs a picked picture or a published post would add another. The tests should share one version of each helper.

In MineAndUserCenterTest, a nested static ContentProvider named Gallery holds a static data path. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and one row holding that path. The avatar-pick test writes a red PNG, sets Gallery.data, and registers the provider with Robolectric.setupContentProvider under the "media" authority. AddPostTest's PickedImages does the same job, except it adds a row only when the uri equals PICKED. Both providers stub getType, insert, delete and update identically. Separately, publish is duplicated between MainTabsTest and PostListsTest.

I am moving one Gallery provider and publish into AppTestSupport, which already hosts shared helpers such as open, started and idleUntil. Gallery must stay a public static nested class so Robolectric can instantiate it, and its data field stays package-static so tests in the same package can set it. I am choosing the unconditional Gallery behaviour over PickedImages' uri check. AddPostTest only ever queries the uri it picked, so always returning the row should not change what it exercises. Still, AddPostTest's picture test should be rerun to confirm that. In this class the test now sets AppTestSupport.Gallery.data and registers AppTestSupport.Gallery.class under "media". The ContentProvider, ContentValues, Cursor and MatrixCursor imports go away, since nothing here uses them anymore.

One edge case is that Gallery.data is static and shared, so a stale path could leak between tests. Each test that registers the provider sets the field first, which covers it. The existing avatar-crop test and AddPost's image test are the checks that the shared provider still feeds the right path to the crop and upload flows.